The REST client classes, including the group client, expose their accessors under opaque names: a() returns the RestTemplate, a(RestTemplate) and a(String) set the template and the base URL, and b() returns the base URL. The error handler is typed as an unclear org.a.a.b.c with a method just called a. Callers can't tell which overload does what, and a handler written against the usual AndroidAnnotations rest error handler can't be plugged in. I want the template and root URL accessors, and the error handler type and its callback, to carry their conventional, self-explaining names across all the REST clients.

Right now GroupApiImpl keeps a RestTemplate field and a baseUrl field, and exposes them through four overridden methods named a(), a(RestTemplate), b() and a(String). Every request method (fetching a group with or without a sort order, listing groups, creating one, excluding a member, withdrawing, updating, deleting, and fetching an invitation) wraps its restTemplate.exchange call in a catch for NestedRuntimeException. If errorHandler is non-null it calls errorHandler.a(e). Otherwise it rethrows. The handler field's type is org.a.a.b.c, and what that type is or where it comes from is unclear from this class.

The problem is readability and interoperability rather than behaviour. Two overloads both named a take different kinds of argument and do different things, so a(restTemplate) and a(url) read the same at a call site. The handler type can't be recognised, so anyone writing an error handler has no clear contract to implement. The conventional names are getRestTemplate, setRestTemplate, getRootUrl and setRootUrl. The conventional handler type is org.androidannotations.api.rest.RestErrorHandler, whose callback is onRestClientExceptionThrown. Those say what they do and match what the rest of the codebase probably expects.

Because each accessor carries @Override, I can't just rename them here. The GroupApi interface has to declare the new names too. The same goes for every sibling client that shares the pattern: GooglePlaceRestClient, UploadTokenRestClient, GooglePlaceApiImpl, ServerStatusRestClient, GoogleGeocoderApiImpl and probably others. One option is to leave the short names and add descriptive wrappers beside them. That would keep both sets alive, double the interface surface, and leave the confusing overloads in place, so I'd rather do a straight rename everywhere. Comments in the sibling classes that mention a(RestTemplate) or a(String) need rewording to the new names, and the comments that still say errorHandler.a should be updated too. Any caller of the old names, and whatever assigns errorHandler, still needs a look. The RestErrorHandler type must also be available on the build path.

The control flow has to stay exactly as it is. In each catch, a null handler still means the exception is rethrown. A non-null handler gets the exception through the new callback name. I'm only changing names, not the catch type, the URL concatenation, the HTTP methods or the response classes. One subtlety from the sibling classes carries over: when the handler returns normally, the method probably falls through and returns null for the typed calls. Callers can't tell that apart from an empty body. That is existing behaviour and not something this rename touches.

I also want to keep the field names restTemplate and baseUrl unchanged. Only the public accessor names move to the "root URL" wording. That way the bodies of the request methods, which read baseUrl directly, don't need edits beyond the handler call.

A test should pin down three things. First, setRestTemplate and setRootUrl round-trip through getRestTemplate and getRootUrl. Second, with a RestErrorHandler installed, a NestedRuntimeException thrown from exchange reaches onRestClientExceptionThrown with the same exception instance rather than escaping. Third, with no handler, the same exception propagates to the caller. Exercising at least one GET path and one void POST or DELETE path in GroupApiImpl would show both shapes of the catch block behave identically after the rename.